The metadata step in SheetAction is handled by a class whose name no longer fits what it does. It should use the name that matches its actual role, so readers are not misled and the download package uses consistent naming. Behaviour should stay unchanged.

Right now SheetAction checks whether the metadata map is empty. If it is not, it gets the DownloadStore from the repository, builds a MetadataUpdate from the metadata and the repository, wraps that in a DeferredCall with code 5, and passes it to store.write. The class is being renamed in the download2 package to TransformMap. The old name was probably too narrow for what the class does, so this call site has to follow. The constructor arguments, the DeferredCall code and the skip-on-empty check all stay as they are. Only the import and the type at the construction change.

I am not adding a deprecated alias that keeps MetadataUpdate alive. That would leave two names for one thing. The package itself and any other callers still need a look to confirm nothing else refers to the old name. A test should confirm that a non-empty map still causes exactly one write to the store and an empty map causes none.